InterceptingDelegate is typed against unrelated types. It wraps a RequestHandler, takes a list of OAuthTokenRequest as interceptors, handles PlusScenarioModule and returns untyped Operations. So it can't sit in front of the payment network transport. It should wrap a Network and run network interceptors over a NetworkRequest, yielding a typed response promise.

Today the class implements RequestHandler, delegates to another RequestHandler, and treats OAuthTokenRequest values as interceptors over a PlusScenarioModule. It folds them into an untyped Operation seeded with Operations.of(request). Those types don't describe a network request at all. Now that Network exists as the transport interface, with execute(NetworkRequest) returning Promise<NetworkResponse>, this delegate should be a Network too. Then NetworkService and anything else holding a Network can receive the intercepted one unchanged.

I keep the fold shape. Interceptors run in list order, each getting the previous output, and an empty list passes the request straight through. Only the types change: NetworkInterceptor, NetworkRequest, Promise seeded with Promises.resolve. I annotate the accumulator as Promise<NetworkRequest> so foldValues infers correctly. An interceptor rejection skips delegate.execute and propagates, which NetworkService expects to pass through untouched. Tests should pin the ordering, the empty-list passthrough, and that a rejected interceptor never reaches the delegate.